On the driving record screen, pausing a replay leaves it hanging instead of ending it. If I pause and then pick another day to look at, or close the screen, the old replay is left running in the background. It can also interfere with the day I switched to. A paused replay should end as soon as another day's record is opened or the screen closes. The new day's track should then load in full, replay to the end, and leave the play button back in its off state.

The activity runs a replay on its own thread, an inner class named playThread, which redraws the track point by point. Pausing probably parks that thread in a wait or loop until play is pressed again. Nothing seems to tell a parked thread to quit when the user picks another day from the lookdriving menu or when the activity is destroyed. So the paused thread outlives the state it belongs to. When it wakes, it could rewrite a newly loaded track or flip the play button's drawable. That still needs a check in the activity itself.

Clearing a "playing" flag on date change or in onDestroy is probably not enough if the paused thread is blocked and never re-reads the flag. Whatever stops it has to wake a paused thread and make it exit, not just mark it stopped. The same stop has to run on both paths, choosing a date and the screen closing, so I'd rather have one stop routine than two ad-hoc fixes. After a stop, starting a replay on the new day must still work, so stopping must not leave the screen in a half-paused state.

The test should count live threads whose class name is DrivingRecordActivity's playThread and expect zero in two cases. One is after a paused replay is followed by opening the lookdriving menu, before a day three days back is chosen. The other is after a paused replay is followed by pausing, stopping and destroying the controller. In between it should check that the new day's track has its full 9 points. It should also check that a replay of that day runs to the end with the play background back to driving_playrecord_off, and that the track is still 9 points afterwards.